The onboarding enter-code screen no longer lines up with the shared view model and request types after they were reworked. The progress-bar state can now be nullable, and the resend-code request takes the phone number under a different field name. The screen should build and behave as before, including resending a code to phone or email.

Right now the showProgressBar observer branches on the emitted value directly, so it only compiles while the LiveData holds a non-null Boolean. The resend path builds ResendCodeRequest with a mobile argument when signInData says isPhone. Both now clash with the shared types. showProgressBar probably emits a nullable Boolean, and the request's phone field is named phoneNumber. The sibling sign-in, sign-up and forgot-password screens face the same progress-bar shift, so I'll match their fix.

For the progress bar I'll compare against true. A null then hides the bar, the same as false, which is the sensible default. I won't add a !! or a default value at the observer. For resend I'll just rename the argument to phoneNumber and keep the email branch as it is. A null signInData still takes the email branch with a null username. A test should check that the phone case fills phoneNumber, not email, and that a null progress value hides the bar.